The customer address line in the "already bought" customer list and in the main customer list is built with a null-to-string conversion for the district that no longer matches the project's shared helper. Both adapters need to use the helper correctly so they build, and a missing district must still never show as "null".

Both adapters set the address text by joining province, city and district with "/". The district goes through an extension-style call on a nullable String, `district.nullToString()`. I am reworking the adapters alongside the new picker adapters, and the helper the project relies on is probably a plain function that takes the value as an argument. So the extension-style call is the part that needs to change. I will switch both call sites to `nullToString(item?.district)` in the already-bought adapter and `nullToString(item.district)` in the list adapter, keeping each file's existing null-safety style. I will not add a second extension wrapper, because that would leave two helpers doing the same job.

The behaviour should stay the same: a null district becomes whatever the helper returns, and a non-null district passes through unchanged. I still need to check what the helper returns for null. A test should pin down that a null district never makes the text "null" appear at the end of the address, and that a present district is shown as-is after the last slash.